In the KKKwan code of BeldelinSdkMarket, the local holding the auth SharedPreferences is named `shref`. This abbreviation is unclear and makes the exit and pay paths harder to read. The same cleanup is happening across the SDK wrapper code, where names like `atvt` and `gmadptr` are getting readable names. The wanted result is a conventional, readable name for the preferences handle in `kkkwanExit` and in the pay flow. Behaviour stays identical: the same file, the same keys, the same defaults and the same token write-back.

`kkkwanExit` opens the "beldelin.kkkwan.auth.pref.key" preferences in private mode and reads "uid", defaulting to an empty string, then passes it to `kkkWanSdk.exit`. The pay path opens the same file into a final local. It reads client_id, fromid, uid, access_token and refresh_token, each with an empty-string default. Inside the callback it commits refreshed access and refresh tokens back through that local. Both methods call the local `shref`, and that name tells a reader nothing.

I'm renaming it to `sp`, the usual short name for a SharedPreferences handle. A longer descriptive name would fit too, but `sp` stays short in the chained `edit().putString(...).commit()` and in the run of `getString` calls, and it is widely recognised. The rename is local to each method. In the pay method the variable must stay final, because the anonymous callback captures it to write tokens back. Every use inside that callback has to be renamed as well, or the code won't compile. The file name, the keys, the defaults and the synchronous `commit()` all stay as they are. That keeps the existing comments accurate, including the one saying the next pay or exit call sees the new tokens.

No new test is really required, since behaviour doesn't change. An existing test, if there is one, could confirm two things: exit receives the stored uid, or an empty string when none is stored, and a successful token refresh leaves the new access_token and refresh_token in the same preferences file.